In group chats, each mention in the input should carry the id of the member it refers to, so that the sent text message says who was mentioned. The mention picker now stores each mention as its "@name " label together with the member's id as a string. The input controller still treats the second half of each mention as an untyped, nullable value, so the picker's map cannot be handed to it directly. The controller should work with label-plus-id mentions throughout. Its panel-attach hook should also take the host's callback rather than the old panel binder type.

Today every mention helper in InputController takes its map as Int to Pair<String, Any?>: handleTextChange, applyAtSpans, shiftAtRanges, computeAtRanges and getLastAtRange. The key is where the mention starts in the text, and the pair's first element is the label. getLastAtRange works out a mention's end from that label's length. shiftAtRanges builds a separate shifted map so that a moved key cannot overwrite a key that has not been moved yet, and it returns early when hitIndex is past the last start. None of these helpers reads the second element in the lines I'm working from. It is only carried along with the mention.

The problem is the type. The at module keeps its mentions as MutableMap<Int, Pair<String, String>>, a label plus a member uid. Kotlin's MutableMap is invariant in its value type, so that map cannot be passed where MutableMap<Int, Pair<String, Any?>> is expected. One option is to widen the module's map, but then the id that the message needs becomes an Any? that someone has to cast later. Another is an out-projection, but shiftAtRanges writes into the map, so that does not fit. I'd rather narrow the controller to Pair<String, String> everywhere, including the temporary shifted map, so the id stays a non-null string from the picker to the sender. Widening was tempting only because it would leave these signatures alone. Narrowing is the honest fix.

Other things have to follow. SpanUtils.addTextSpan receives atRanges from applyAtSpans, and I still need to check that its parameter type accepts the narrower map. onPanelAttached currently takes a nullable PanelBinder from keyboard.panel. It should take the host's callback type instead, and every caller of it needs updating. Its body is empty, so changing the parameter should not change behaviour. The import switches to match. getLastAtRange keeps its !! on the lookup, so its callers still have to pass a start that exists in the map.

A test should insert two mentions with distinct ids, then type and delete text before and between them. It should check that the keys move by the right amount and that each id stays attached to its own label. It should also cover a hit on the last mention, where nothing after it needs shifting, and a deletion that starts inside a mention.